The columns menu control configures its touchpad scroll detector with a bare integer, `2`, for the scroll direction. Nobody can tell from reading that call that it means horizontal scrolling. The direction should be stated explicitly so the intent is clear and the call does not quietly break if the detector's values change.

In AbstractColumnsMenuControl, the scroll detector is built with a step of TOUCHPAD_DIAMETER divided by columnsPerSwipe. It is then given setScrollDirection(2). The surrounding comment talks about swipes moving across columns, so 2 probably means horizontal. Still, the value is only meaningful if it matches whatever encoding TouchpadScrollDetector uses internally. I plan to name the direction values in TouchpadScrollDetector and reference the horizontal one here, so the call reads as intent rather than as a literal. The alternative, a local constant in this control, would duplicate the mapping and could drift out of sync with the detector.

The named constant needs to hold the same integer the detector already treats as horizontal, so behaviour does not change. I should check its other direction values and any other callers that pass raw integers and convert those too. A test could assert that this control's detector reports horizontal direction and that a horizontal swipe still moves the expected number of columns.